API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 31. Readers must remember which Android release each number means, and the code is harder to review and search. The checks should use the named Android version-code constants instead, with no change in behaviour.

In the QRIS details action, both poster branches gate saving on a raw 23. Download saves at once when the SDK is below 23 or storage permission is held, and otherwise requests storagePermissions with code 331. Share checks lacksNotificationPermission() or SDK below 23 before the same two outcomes. The same kind of literal appears in many other classes: 23 for permission checks and menu alignment, 29 for the Downloads copy path, and 31 for the PendingIntent flags. I swap each literal for its Build.VERSION_CODES name: M for 23, Q for 29 and S for 31. These are compile-time ints with the same values, so every comparison keeps its operator and bound.

I am not touching the surrounding logic, the other magic numbers such as request code 331 or the raw PendingIntent flag ints, or the conditions themselves. The share branch's notification-permission check looks unclear next to the download branch and needs its own look later. The edit must be done file by file, keeping each < versus <= exactly, especially the <= Q cases. A test only needs to confirm that the save-or-request choice is the same at API 22, 23 and above.